Several screens handle photo results by comparing request codes to the bare numbers 246 (camera) and 392 (gallery). These are easy to mistype and can silently drift out of sync with whoever launches the picker. The camera and gallery request codes should have one shared definition that every screen relies on.

In OrderDetailActivity's onActivityResult, the camera branch checks requestCode == 246 and the gallery branch checks requestCode == 392. Both also require RESULT_OK and then pass the result of CameraUtils.dealCameraData or dealGalleryData to bindImageView. UserIsFactoryDetailsActivity, OrderFragment, UserSettingActivity and OrderPayOfflineActivity repeat the same literals. The code that launches the camera and gallery intents probably uses the same numbers, probably inside CameraUtils. Nothing ties the two sides together, so if one literal changes, results are dropped with no error. I want the codes to live in CameraUtils as REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY, next to the helpers that already decode the returned data.

A per-activity constant would only move the duplication around, so I'm not doing that. The values and the RESULT_OK checks stay the same, and the other branches (payid, the login activity) are untouched. I still need to find the launch sites, probably in CameraUtils, and switch them to the same constants. I also need to look for other screens still using 246 or 392, and update the stale "246/392" comment in UserIsFactoryDetailsActivity. A test should assert that the launch code and the result check use the same camera and gallery values.